The month calendar view's tests cover moving across a year boundary but not two edge cases users can hit. Moving from a day that the next or previous month lacks, such as January 30 into February, should land on that month's last day. A tap in the few leftover pixels past the seventh column should pick the last column's date, not nothing. Both should be pinned by tests.

The MonthDateView tests build a view at a given date through the viewAt helper and check the result with assertDate, but only cover plain month stepping, such as the year rollover from January 2024 back to December 2023. Two cases stay untested. The first is a selected day that does not exist in the target month. I test both directions against February 2023, a non-leap year, so the clamp must give 28: January 30 stepping forward and March 29 stepping back. Both should land on February 28, not overflow into March. The second is hit-testing when the width is not a multiple of seven. If the column index comes from dividing x by the cell width, x positions in the spare pixels can give an index of seven and miss every cell.

I am changing only the test file. Whether nextMonth, previousMonth and onTouchEvent already behave this way still needs checking when the tests run. For the touch test I use October 2023, which starts on a Sunday and so fills five rows. I lay the view out 705 pixels wide, which gives seven 100-pixel columns and 5 pixels to spare. The cell size is probably computed while drawing, so I draw once onto a bitmap-backed Canvas before sending an ACTION_DOWN and an ACTION_UP at x 703, y 50. The test then expects the first Saturday, October 7.